When retrieved content comes from a file, the stream the caller gets from getResponseStream is already closed by the time they try to read it, so reading fails. The stream should stay open until the caller has read it, as it already does for non-file content.

Right now processResponse takes the response's input stream and throws HiveOperationalException if it is null. It keeps the binary data if there is any. Then, if _binaryData is a FileInputStream, it closes that stream and wraps any IOException in a HiveOperationalException. The comment at the top says the stream is kept as is so the caller can read it through getResponseStream. _binaryData is probably the same stream the caller later receives, so for file-backed content the caller gets a stream that is already closed. One fix would be to copy the file into memory before closing it. That goes against the design of handing the stream over unread, and large files would suffer. So I will drop the close and make the caller the owner, for file streams as well.

With the close gone, the IOException path disappears, and FileInputStream and IOException are no longer used, so their imports go. I will update the comment to say the caller closes the stream. Callers of getResponseStream still need a look to make sure they close what they read, or file handles will leak. A test should feed processResponse a file-backed response, then read the full content through getResponseStream, and check that it matches the file with no error.